Callers that just want the user to pick one file of certain types, either to open it or to save to it, have no one-call way to do it. They must build filters and set up the shared chooser themselves. I want a single call that takes a title, the extensions and a description, and says whether it is for saving. It should return the chosen path, or null if the user cancels.

FileChooser already has the general machinery. getFileChooser hands back a shared JFileChooser, FileFilter2 describes a set of extensions with a label, and choose(parent, title, filters, ...) shows the dialog and returns a path. What is missing is a short entry point for the common case. I will build the filter list here. When extensions is null or empty I add no filter at all, so every file stays selectable, rather than creating an empty FileFilter2. Then I pass null and the two false flags to choose. I believe that means no preset path and a plain single-file pick, but I still need to confirm what those arguments mean.

The chooser is shared, so its dialog type carries over from the last use. I therefore set SAVE_DIALOG or OPEN_DIALOG on every call, even for open. I should still check whether choose resets that type itself.

A test should pin down three things: the dialog type follows the save flag, empty extensions add no filter, and cancelling returns null.